In MbMeRecharge, a saved-card PayTabs charge that does not come back as "3d Redirect" is always treated as a successful recharge, even when the gateway declined it. Only accepted response codes should count as success. Any other result should show the payment-failed dialog and send the usual failure notification, so users are not told a declined recharge went through.

Today, after parsing the transaction, the handler checks only pt_transaction_result. If it is "3d Redirect", it opens SecureWebViewAct for REQ_3D_SECURE. Every other result goes to successIntent(). The response code is already in pt_transaction_response, but the branch never reads it, so a declined or errored charge reaches the success flow. The fix is to keep the 3-D Secure branch and call successIntent() only when pt_transaction_response is "100" or "400475". Anything else should hide the progress dialog, call paymentFailedDialog(), and call makeNotificationRequest("pt_result").

I am applying the same two codes across the other recharge screens (MintRoot, Dtone, LikeCards). Some of the merchant and event screens also accept "10001". This screen should probably stay with the recharge set, but that needs a check against the gateway. I use equals rather than equalsIgnoreCase because the codes are numeric. A test should feed "100", "400475", another code such as "200", and "3d Redirect". It should assert that the codes route to success, failure, and the web view respectively.